The test methods in GameJobsTest carry numbered prefixes such as job01_, job02_, job05_, job06_ and job07_. These numbers say nothing about what each test checks. They also leave gaps, and two tests share job02_ while two others share job07_, which suggests an order or grouping that the tests do not have. Reports and failure output are harder to read as a result. Each test name should describe only the behaviour it checks, with no numeric prefix. The assertions and the behaviour under test stay the same.

Right now every test in GameJobsTest starts with a jobNN_ tag followed by a readable description, for example job01_appStart_configuresAdjustAndStatisticsAndForwardsResumePause or job07_debugEnvironment_turnsOnSdkDebugAndAdjustSandbox. The numbers are not sequential: 01, 02, 02, 05, 06, 07, 07. They probably refer to some outside list of jobs that a reader of the test cannot see. JUnit does not order tests by name unless told to, so the prefix has no effect on how the tests run. It only adds noise, and it hints at an order that is not there.

My plan is to drop the jobNN_ part from each method name and keep the descriptive part exactly as it is. The descriptions already say what each test checks, so I do not need new names. I also considered grouping the tests into nested classes or using a display name annotation. That would change the structure for little gain. A plain rename keeps the scope small and the history easy to follow.

There is one edge case to check. Once the prefixes are gone, two names could end up identical, for instance the two job02_ tests or the two job07_ tests. These pairs become gameStart_showsUnityAndKeepsInitResultUntilUnityNamesItsObject and secondLaunchIntoTheTask_finishesAtOnce, and configValues_strippedFromTheManifest and debugEnvironment_turnsOnSdkDebugAndAdjustSandbox. All of them stay distinct, so JUnit will still see separate methods. The annotations on each method stay in place, including @Config(qualifiers = "ja-rJP") on the locale test, and so do the method bodies.

No other files change along with this one. I still need to check whether other files contain test methods with the same jobNN_ prefix that should be renamed the same way. I also need to search the project for references to the old names, such as CI filters, test suites or documentation that select tests by name, and update them. No new test is needed because behaviour does not change. The check is that the suite still compiles and every renamed test still runs and passes under its new name.